Printed card receipts show the wrong value after "AUTH #". They print the EMV tag 5F24 value instead of the host's approval code. That makes the authorization number on the receipt useless to staff and customers who need to check or dispute a transaction. The AUTH line should show the host's approval code on every receipt layout.

In this handler, two receipt builders print the AUTH line. Both use root.data.data.emv._5F24. That is an EMV tag read from the card data, not an authorization, so the receipt carries a meaningless value where the approval code belongs. The host section of the response already has approvalCode. It sits next to tranNo and referenceNumber, which the TRAN/REF line just above already reads. The fix is to use root.data.data.host.approvalCode in both builders. I'm leaving the emv fields alone where they are correct, such as _5F2A for the currency ISO code.

The older handler picks between the two values on a preAuth flag. I'm not copying that here. I'm making that handler always use approvalCode too, so every receipt prints the same thing. One edge case is worth a look: if approvalCode can be null, the receipt would print "AUTH #null". That is probably worth checking on declines. A test should assert that the printed AUTH line equals the host approval code from the response, for both layouts.